The icon inside the PzSwitch toggle sizes itself wrongly. It should be a square whose side matches the switch's height, with its padding, whatever width the surrounding layout offers. It should not stretch to the whole available area, which distorts the switch's look.

In PzSwitchIcon the Icon's modifier chain is fillMaxSize, then aspectRatio(1f), then padding(8.dp). fillMaxSize forces the icon to claim both the maximum width and the maximum height. When the constraints are wide but short, aspectRatio(1f) can't sit cleanly inside those fixed bounds. The icon then ends up laid out as a wide box instead of a square tied to the switch's height. What I really want is for the switch's height to be the driving dimension and for the width to follow from it.

So I'll switch to fillMaxHeight followed by aspectRatio(1f). The height fills the parent and the 1:1 ratio works out the width, which gives a square icon however much horizontal space the parent offers. The fillMaxSize import is then unused and gets swapped for fillMaxHeight. I won't try a fixed size, because the icon should track whatever height the switch is given. I'd check this with a layout test that puts the switch in a wide, short container and asserts that the icon's width equals its height.